The account screen's column builds its vertical-scroll modifier through ScrollStateKt.verticalScroll, while other screens now build scroll and layout modifiers through the shared LayoutBridges helpers. The account content should use the same shared path, so that scrolling is set up one way across the app and stays consistent.

Right now AccountContent makes its column modifier by calling ScrollStateKt.verticalScroll(EmptyModifier.INSTANCE, scrollState, true) on a state from rememberScrollState. The spacing on the same column already comes from LayoutBridges.spacedBy(12.0F, true, …). So the modifier chain mixes a direct scroll helper with the bridge layer. Other screens are moving onto shared helpers in the same way: WeekScheduleContent switches to LayoutBridges.verticalScrollReversed, and the semantics calls move to SemanticsModifierKt.semantics. I want this screen to match that pattern.

The fix is one call. I change ScrollStateKt.verticalScroll to LayoutBridges.verticalScroll and keep the same three arguments: the empty modifier, the remembered scrollState, and the true flag. I won't use verticalScrollReversed here. That helper fits the schedule's case, which passes false, and this screen passes true. I should check that LayoutBridges.verticalScroll takes the same parameter order and treats true the same way the old helper did. A UI test should confirm that the account column still scrolls to show the confirmation field and keeps its 12-unit spacing.